The Saved articles page, and the similar Saved news and Reported questions pages, need a proper toolbar. It should show the page's title in a visible heading and sit above the list, never over it. Its back arrow has to close the page. Today that back arrow is not wired to anything in the activity, so users cannot get back out. Tests should lock this behaviour in.

SavedArticlesActivity inflates fragment_saved_articles through data binding and sets `title` from `vault_saved_articles`. As far as I can tell, nothing in the activity handles a tap on the navigation icon of the layout's `R.id.toolbar`, so the back arrow does nothing. The other vault pages have the same gap. I want each activity to call `setNavigationOnClickListener { finish() }` on its toolbar right after the title is set. I prefer that over overriding `onSupportNavigateUp`, because I'm not sure BaseActivity installs the toolbar as the support action bar. Whether the heading text lands in the toolbar's TextView depends on that setup, and on the layout keeping the list below the bar. I still need to check the layout XML for that.

The SavedArticlesActivityTest should look up the toolbar by `R.id.toolbar` and collect its children. It should check three things. There is exactly one TextView, it reads "Saved articles", and its width is greater than zero. The list's top in the window is at or below the bar's bottom. Exactly one ImageButton, the navigation icon, exists, and clicking it leaves `activity.isFinishing` true. The test needs to import View and assertTrue. If the title ended up somewhere outside the toolbar, the `single()` call would fail, and that is intended.